The HMC selection dialogs in HmcGuis misbehave in three ways. The Frame passed to the constructor is thrown away. A failure to build a panel is logged, but the code then carries on and crashes. Committing with no HMC picked throws a null pointer exception. All three should be handled cleanly.

The HmcGuis(Frame owner) constructor has an empty body, so the owner is never stored, even though the class probably uses m_owner when it creates dialogs. I'll assign m_owner = owner. In both display methods, a DisplayManagerException is caught and traced, but execution then falls through to code that uses the panel manager, such as pm.getComponent("COMBOBOX1"). That code would then work with a panel that failed to build, so I'll return right after logging. This keeps the existing trace call and stops the follow-on failure. I need to check what pm holds on that path and whether callers depend on these methods having side effects.

In the COMMIT handler, m_cb.getSelectedItem().toString() throws when nothing is selected, which can happen with an empty combo box. The leftover (String) cast does nothing. I'll guard the call so that selection becomes null. The existing trace line after it already copes with a null. I still need to check what runs after the trace with a null selection, since it may try to open the browser without a valid host. A test should cover committing with no selection, confirm that a construction failure returns without throwing, and check that the owner is kept.